The altar interaction listeners check an entity's type with instanceof and then cast it to the same type on the next line. That duplication adds noise across the altar classes. The code should read more cleanly, with no change to how altars behave for players.

In CraftingAltarInteract, onRightClickArmorStand checks that the right-clicked entity is an ArmorStand. It returns if it is not, then casts the entity into a local named stand. removeAltarNear does the same thing inside its loop over nearby entities: an instanceof check, then a cast into s. The other altar listeners repeat this in their left-click handlers. Each type is written twice. Java's pattern-matching instanceof binds the variable in the test itself, so I am switching to it and keeping the names stand and s. That leaves every later use unchanged.

Behaviour has to stay identical. A negated pattern in an early return still puts stand in scope for the rest of the method. In the loop, s is scoped to the if body, where it was already used. This needs a language level that supports the pattern form, which I should confirm in the build settings. Nothing new needs testing here. The existing right-click and cleanup paths should work exactly as before.